When I pull down the home feed to refresh and the server answers the top-tasks request with an error code, the refresh spinner never stops. The header stays on "正在刷新..." indefinitely and the user cannot pull again. The refresh should end, with the header back to "下拉可以刷新", even though the top tasks failed. This should be covered by a test that drives a real pull gesture against a failing server.

In HomeFragment, the onFailure callback for the top-tasks request only handles errorCode 0. That case collapses the top area with updateTopLayout(false, 0) and calls loadIndexData, which probably finishes the refresh further down the chain. Every other code falls through without doing anything, so refreshLayout is never told to finish and the header stays in its refreshing state. I'll add a branch that calls refreshLayout?.finishRefresh() for those codes. I'm leaving out code 1, because it counts as a success whose onData already loads the index, and finishing the refresh here as well would cut that load short or duplicate it. I'll also reword the comment to spell out this split. I considered loading the index on every failure, but the existing behaviour deliberately leaves it unloaded for other codes, so I only end the refresh.

For the test, I launch the app, tap through to the home feed, and reach into AppServer's private "api" map by reflection. I remove "/task/indexTopTasks" so the server answers that path with 404. Then I dispatch down, move, move, and up events on the "sfl" view to simulate a pull. The test asserts that the header first reads "header: 正在刷新..." and then, after waiting, "header: 下拉可以刷新". The handler is restored in a finally block so other tests still see a working server.